Tapping the help "open link" button in the browser screen can open the wrong screen instead of the link. This happens when the screen's shared intent was used earlier for in-app navigation. The button should always send the link to an app that can view it, so users can reach the help page.

In `HelpOpenLinkListener.onClick`, when the device is connected, I take the activity's shared intent from `SearchBrowserActivity.getIntent`, set its action and data, and call `startActivity`. That intent object is probably reused elsewhere for explicit navigation with a class set on it. If a component is still attached, Android delivers the intent to that component and ignores the action and data. The link then never reaches a viewer. Clearing the component with `setComponent(null)` before setting the action and data turns it back into an implicit intent.

I could build a fresh `Intent` here. But every link listener shares this field, and clearing the component keeps the usage consistent. Leftover extras or flags on the shared intent stay in place, and that still needs a look. The same fix belongs in the sibling listeners and in `SearchBrowserActivity`'s own link launch. A test should navigate explicitly first, then tap this button, and check that the resolved intent has no component and carries the expected data.